The WebLauncher methods that close dialogs have misleading names. dismissLoading closes every dialog, showLoading closes one dialog by index, and closeDialog closes the others. Callers such as the pay, WeChat and QQ page-close handlers are hard to read and easy to misuse. The names should say what each method actually does.

Today the pay, WeChat and QQ close handlers call WebLauncher.dismissLoading when the page is closable. If it is not, they open the user center page and then call closeDialog. Going by WebLauncher, dismissLoading really runs DialogManager.dismissAll, either directly on the main thread or by posting to it. closeDialog runs DialogManager.dismissOthers. showLoading(i) runs dismissAt(i) on the main thread, and from other threads it dismisses the current dialog. None of these names match the behaviour, so a reader of these handlers would think they hide a spinner, not tear down every dialog.

I'm renaming the WebLauncher methods to match the DialogManager calls they wrap: dismissAll, dismissAt and dismissOthers. I'm not adding aliases, because keeping the old names around would let the confusion survive. Behaviour stays the same, including the main-thread check.

Every caller has to move too. That means this file, JsBridge (including the OPEN_INDEX_PAGE comment), PayHandler, TitledWebPage and WebManager's own dismissLoading wrapper. Anything still calling the old names should just fail to compile. A test should check that each renamed method still reaches the matching DialogManager method, both from the main thread and from other threads.